The Adivina, Deletreo and Selecciona tests each repeat the same "clear the score mid-game, then play to the trophy" sequence, differing only in list length and medal handling. The three should share one sequence, so the medal-versus-trophy rule stays consistent and each test only states its list length.

Today this test scores one word with guess, taps Limpiar, then scores 25 more words. After every fifth point it taps the medal dialog, except at 25, because the last word brings up the trophy instead. It then taps the trophy and asserts that textPuntos reads "0", since the game starts over. The Deletreo and Selecciona tests copy the same steps with 29 and 27 points and leave out the last-word guard. They get away with that only because neither count is a multiple of five.

I'll move the sequence into Play. It takes the activity, a Runnable that scores one word, and the total word count, which here is 26: one word before Limpiar and 25 after. The guard moves into the shared code as "every fifth point except the final one", so it holds for any length. The test should still pin two things: a medal on every fifth point before the end, and a reset score after the trophy.